The coal grinder pieces brought in from the simplegrinder code still sit apart from the cg mod. Tile entities go through cg's own registry, and the grinder items point at a separate item holder. The aim is for cg to register and use the grinder's tile entities and shared items as one 1.7.10 mod.

Right now cg's init handler calls ModTE.reg() to register tile entities. The grinder code has its own tile-entity setup in com.rennelin.simplegrinder.Init.TileEntityCore. So cg's init never runs the grinder's registration. Meanwhile the grinder items and slots still reference ItemsCore, and some of them import net.minecraftforge.fml packages, which belong to a newer Forge, not the cpw.mods.fml one this mod builds against. I'll have init call TileEntityCore.InGameRegist() where ModTE.reg() was and drop the ModTE import. I'm not keeping two registries side by side, because registering the same tile entity twice under different IDs would probably clash. Whatever ModTE.reg() registered that TileEntityCore doesn't cover still needs a look, so nothing goes missing.

Other files change with this. SlotForUpgrade, ItemWoodChips and ItemIFuel move from ItemsCore to ModItems, using dustGold, wood_chips and i_fuel. The fuel handlers switch to cpw.mods.fml imports. A test should check that the game starts, the grinder's tile entities exist after init, the fuel items return burn times, and dustGold is still refused in the upgrade slot.